ArticleFetchHelper hardcodes 20 in two places: once as the page size when requesting the latest articles, and once as the cap when building the "latest" section. If the service's default page size changes, these copies can drift apart and the helper would truncate or over-request. Both places should follow the service's page-size setting, so that one change updates every use.

Right now ArticleFetchHelper calls articleService.getLatestArticles(1, 20, ...) and then, in the section-building code, takes latestArticles.subList(0, Math.min(latestArticles.size(), 20)) before filtering out articles that earlier sections already showed. The comment above the fetch even says that createSections caps at 20 as well. So the two literals are coupled only by that comment. I'll point both at ArticleServiceImpl.DEFAULT_PAGE_SIZE. I'll need to confirm that it holds 20 so behaviour stays the same, and add the import. The helper otherwise talks to the ArticleService interface, so referencing the impl class is a small coupling I accept, because the constant lives there. Moving it to the interface would touch more code than this cleanup needs.

The Math.min guard still handles lists shorter than the page size, including an empty list. The comment about capping at 20 should probably be reworded so it doesn't restate the number. A test should check that the latest section never holds more than the page size before filtering, and that a short result is passed through whole.